The string helper class in com.lorlator.util is named ListJoiner, but it does far more than join lists: it splits, matches, truncates, checks suffixes and converts to lists. The name misleads readers. Rename it to ParamParser and update every caller so the build still compiles and behaviour is unchanged.

In this file the utility class imports com.lorlator.util.ListJoiner and uses it in getRequestValues. There it splits the request value with emptyString as the separator and wraps the result in a HashSet. Across the codebase the same class also provides matches, join, endsWith, truncate and toList. Calling it a list joiner hides most of what it does. I'm renaming the class rather than splitting it into smaller helpers. A pure rename keeps every method signature and behaviour the same, and the change stays mechanical and easy to review.

Here that means changing the import and the single call site. The other callers need the same edit, each to its own import and calls, including the receivable keyword filter, the recipient resolver, the report classes and the record binder. I should grep for any remaining ListJoiner references, including fully qualified or reflective uses. No new test logic is needed. Existing tests of the helper's split behaviour should simply follow the rename, and the compile will catch any caller I miss.